ShowBottomPanelAction still extends the project-local lambda base and zero-arg function types and returns the local unit value. Other zero-arg callbacks in the app use the Kotlin stdlib Lambda, Function0 and Unit. This class should use them too, so callers expecting a Kotlin Function0 accept it.

Today ShowBottomPanelAction extends LambdaBase and implements ZeroArgFunction. Its invoke tells actions.onExpandedChanged that the panel is no longer expanded (Boolean.FALSE) and calls actions.onCompleted. It then returns UnitResult.INSTANCE. Other callbacks, such as ContentUriStreamProvider, NoOpAction, ScrollListenerRemover and the chart and auth link actions, are moving off their local look-alike types to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit. Until this class moves too, it probably can't be passed anywhere a real Function0 is expected, and its Unit result won't match the stdlib singleton.

So I switch its superclass and interface to Lambda and Function0 and return Unit.INSTANCE. The invoke body otherwise stays the same. I leave LambdaBase, ZeroArgFunction and UnitResult alone for now; whether other code still uses them needs a look before anything is deleted. A test should check that invoke still sends false and then calls onCompleted, and that it returns Unit.INSTANCE.